The home screen gets stuck in its pull-to-refresh state whenever any one of the ad sections (top banners, culture, line, food, hotel, special or spot) comes back from the server with no items. The header never goes away and the content never appears. An empty section is a normal, valid answer. The screen should finish refreshing and show its content once every section's response has arrived, even if some lists are empty.

Right now `loadComplete` runs on bus code 10003, once per finished request. It only acts when `ValidationUtils.isAvailable` is true for all seven ad lists and `artProductionData` is non-null. Judging by how it is used, `isAvailable` probably requires a non-null, non-empty list. So when a request succeeds but returns an empty list, that field sits empty forever. `smartRefreshLayout.finishRefreshing()` is never called, and the header started by `startRefresh` stays up. The check is mixing "has this response arrived" with "does it have items". Only the first matters for deciding when to stop refreshing.

I'll change the gate to plain null checks on each list, so an empty list counts as received. That relies on the fields starting out null and being set only when a response lands. I should confirm that, and also that nothing resets them to empty lists before a refresh. The code that renders each section now has to cope with empty lists. I haven't verified that, so it needs a look. A failed request that leaves a field null will still keep the screen refreshing, and the doc comments should say "never arrives" instead of "stays empty". A test should deliver one empty section plus the rest filled and assert that `finishRefreshing` runs and `contentView` becomes visible. It should also check that one section still null keeps the screen refreshing.